The update-driver request still builds and sends its call through the older ApiClient and TApplication entry points (createParams, request, currentRoute, token). The other route and account tasks are moving to one shared API. This task should use it too, so it stays consistent and keeps building.

Right now doInBackground builds the base parameter map with ApiClient.createParams. It fills route_id from TApplication.currentRoute.getRouteId() and token_id from TApplication.token, adds the four driver fields, and posts with ApiClient.request. The sibling tasks are being moved onto buildBaseParams and sendPostRequest. DeleteDriverTask is the closest neighbour and does the same route/token lookup. Their route id comes from TApplication.routeManager. Their token_id is filled from TApplication.currentCityName. Keeping this task on the old names would leave two ways of doing the same call, and probably a build break once the old ones go.

I'm doing the same mechanical swap here and not adding a local helper, so every task reads the same way. The token_id source is now currentCityName, matching the other tasks. I still need to check that this field actually holds the value the server expects for token_id. responseBean.toString() is still logged right after the call, so sendPostRequest must also never return null. routeManager must be set before the task runs, as currentRoute had to be. A test should pin down that all six keys are sent, with empty phone or plate sent as empty strings, plus the method name updateRouteDriverInfo.